Across the activities, every view lookup through `findViewByIdC` is wrapped in an explicit cast to the view's type (EditText, TextView, LinearLayout, ImageView, ProgressBar and so on). On the edit-profile screen this is more than twenty lookups in a row, each repeating a type the field declaration already states. The casts add noise, make the setup blocks harder to scan, and are likely flagged as redundant by the IDE. The lookups should read as plain assignments with the type inferred from the target. Runtime behaviour must stay exactly the same.

In `onCreate` of EditProfileActivity, after `setContentView(R.layout.activity_edit_profile)`, each field (etEmail, etFirstName, llDateOfBirth, tvPets, ivVogClear, pbLoading and the rest) is filled by calling `findViewByIdC` with a resource id and casting the result to the field's declared type. The same pattern repeats in the booking address, wizard overview, user profile and new availability screens. Every cast restates what the left-hand side already says.

The casts are there because `findViewByIdC` probably returns a plain `View`. If it instead declares a type parameter bounded by `View` and returns that, Java infers the type from the assignment target and the casts become unnecessary. So the helper needs a look first: wherever it is defined, likely on the shared activity base, it has to be generic. Without that, dropping the casts here will not compile. Since all the affected activities call the same helper, they should be cleaned up together so the codebase stays consistent.

I am not switching to view binding or an annotation-based injector. That would touch every layout and the build setup, which is far more than removing boilerplate calls for. The generic-helper route keeps each line's meaning and the field declarations unchanged.

Behaviour stays the same. A generic return still casts implicitly at the assignment, so if a layout ever holds the wrong widget type for an id, the `ClassCastException` is still thrown in `onCreate` at the same line. Every call in this file assigns straight to a typed field, so inference has a target. Places that pass the result directly as a method argument or chain a call on it would need a type witness or a local variable, so I will check the other callers for that. I leave the ids untouched, including `R.id.llAcceptBookling`, because renaming it would mean editing the layout too. The booking-toggle and description logic that follows in `onCreate` also stays as it is.

The main check is that the whole project compiles once the helper's signature changes. Beyond that, a test that launches the edit-profile screen and confirms the bound fields are non-null and of the expected widget types would catch any mismatch between layout and field. Running the same check on the other converted screens covers them as well.